In ReportActivity's setup, the local holding the resolved component is called `zCComponent`. The capital C clashes with the usual `zc` prefix used by neighbouring locals such as `zcApp`, which makes the code harder to read. Rename it to fit the convention without changing any behaviour.

Today the setup code resolves the component from the intent's "ZCCOMPONENT" parcelable extra. If that is absent it falls back to `zohoCreator.getCurrentComponent()`, and if both are null it returns before any report fragment is added. The resolved value is stored in `zCComponent`. It is then used twice: to get `zcApp` and to pass `getComponentName()` into the toolbar setup. The odd mid-word capital stands out next to `zcApp`, and the same cleanup of unclear local names is probably happening in the table view, report UI util and summary layout builder too.

I only rename the local to `zcComponent` and update its two uses. The elvis chain, the early return and the comment about the intent winning stay exactly as they are. The name is local to this function, so nothing outside it should refer to it. No new test is needed beyond checking that it compiles and the report screen still opens with the component name in the toolbar.